The QR save button's click listener is hard to read. It copies every field into a local on each click, keeps a `state` variable that nothing reads, and its constructor parameters have names that do not match the fields. Clean it up so it reads clearly, with no change in what it does.

Right now `onClick` copies `activity`, `dialog` and `imageView` into locals named `qRCodeActivity`, `dialog` and `iv`. It also reads `QRCodeActivity.STATE` into a `state` that is never used, and then works only through those copies. The constructor takes `qRCodeActivity` and `alertDialog`, which do not match the fields they fill. None of this changes behaviour, but it hides the few things the method actually does: null-check the activity, dismiss the dialog, show progress, and start a `QrSaveTask` thread. I'll use the fields directly, drop the `state` read, and rename the constructor parameters after the fields.

The order has to stay as it is. `requireNonNull` comes first, then `dismiss()` outside the try block so the dialog still closes when a later step throws, and the exception is still swallowed. Dropping the `STATE` read probably has no side effect, but I should check that the field has no static-initialisation effect that something depends on. The sibling listeners get the same cleanup so they stay consistent. A test should check that the dialog is dismissed even when `showProgress` throws, and that `QrSaveTask` receives the same activity, view and image view.